The book rankings dialog no longer compiles against the current rankings view model and search view object: it assigns the book id and the selected genre in ways those classes no longer accept. The dialog should build again and still load rankings and open search for the chosen genre.

Right now onCreate assigns the argument id straight to `model.bookId`. In `BookRankingsViewModel`, `bookId` is the LiveData that the `ratings` mediator watches and that `refresh()` reads through `.value`, so assigning an Int to it does not type-check. On the view model side, I rename the LiveData to `bookIdLiveData` and keep `bookId` as a plain nullable value that `refresh()` can read directly. The fragment then goes through `setBookId`, which probably updates both. Since onCreate runs again after every configuration change, whatever `setBookId` does needs a look, so a repeated id doesn't start a second load.

The genre handoff is the same kind of problem. `searchViewObject.selectedGenre = genreId` probably no longer matches how the view object exposes that field, so I call `setSelectedGenre` instead. I still need to confirm it accepts the same id type. A test should check that ratings load once for the argument id, that `refresh()` does nothing before an id is set, and that the search action receives the genre.